When the coroutine calling setUserPropertyCoroutine is cancelled, the generic exception handler treats the cancellation as a failure. It logs an error and sends a "Failed to set user property" error to the web side. Cancellation should propagate normally instead, so callers' structured concurrency keeps working and no bogus errors are reported.

Right now setUserPropertyCoroutine wraps a withContext(Dispatchers.Main) call to setPropertyBlock in a try that catches Exception. CancellationException is an Exception, so cancelling the scope while withContext is suspended lands in that catch. The function then logs via Log.e, calls sendError("setUserProperty", ...) and returns normally, which swallows the cancellation. The parent keeps running as if the call had completed, and the web page gets a misleading error.

The narrowest fix is a catch of CancellationException ahead of the generic one that simply rethrows. This keeps the existing error reporting for real failures unchanged. Checking isActive or using runCatching would be clumsier. The same pattern belongs in the usage-access and storage-apps fetch coroutines, which have the identical catch-all. A test should cancel the job during the call and assert that sendError is not invoked and that the job ends up cancelled. It should also confirm that an ordinary exception still produces the error message.